The member-join email screen no longer builds against the current base activity and certification code. It imports CertificationType from a bare `certification` package that does not belong to the app's namespace. It also overrides hooks the base class now exposes under other names (getLayoutResId, initView2, setViewModelOutputs2). The screen should compile and behave exactly as before, in line with the other auth screens.

Right now MemberJoinEmailActivity extends BaseActivity<ActivityMemberJoinEmailBinding>. It supplies its layout through a getLayoutResId() function and builds its UI in initView2. It wires LiveData observers, such as loginResult, in setViewModelOutputs2. CertificationType comes from a top-level `certification` package. The login, join-intro and SMS certification screens are all moving to the same targets. They import CertificationType from com.welnobex.vsl3.ui2.auth.certification, and they override layoutResId as a property plus the unsuffixed initView and setViewModelOutputs. So the base class contract is probably being settled on those names, and this activity must follow, or its overrides will no longer match.

The fix is mechanical. I swap the import to the fully qualified package. I turn the layout function into an overridden read-only property that returns the same R.layout.activity_member_join_email. I rename the two "2" overrides. No bodies change, so the navigation bar setup, the finish-on-success handling in initData and the login observers keep their current logic. I should still check that the base class no longer declares the old names, so no stale override compiles silently. A build plus a smoke test is enough. The screen should inflate the correct layout, show its navigation title and back arrow, and still react to loginResult.